The tag-loading effect and its neighbours call opaque helpers on d5.c_2. Names like A0 and e0 say nothing about what they do, so anyone reading how a tag's name and ten values reach the screen has to look elsewhere to learn that one rethrows a failed coroutine result and the other builds a list. These call sites should read plainly, using the standard Kotlin runtime helpers by their real names, and behaviour must stay exactly the same.

In LoadTagDataEffect.q, the first thing that runs is d5.c_2.A0(result). From how every coroutine body in the project uses it, this rethrows a failure carried in the resumed value. The method then checks the entity for null. If it is present, it writes the name and then a list built by d5.c_2.e0 from valor1 through valor10, in that order, and sets the loaded flag to false. I plan to call ResultKt.throwOnFailure and CollectionsKt.listOf directly and add imports for them. This keeps the order of the values, the null-entity path and the Boolean.FALSE write as they are. I could wrap the calls in a local helper with a better name, but that would just swap one indirection for another. The stdlib functions are what these helpers stand for, and everyone recognises them.

The same swap has to happen in the other places that use these helpers. That covers TagDetailScreenKt's label list, its per-tag list and its parameter checks (d5.c_2.w becomes Intrinsics.checkNotNullParameter), CloseOnComplete, the reset-password lambda x, TagListSyncLambda, AuthRepository and EntityIdGetter. Whether d5.c_2 has other callers still needs a look. A test should check that a loaded entity yields a ten-element list in valor order, that a null entity leaves the states unchanged, and that a failed result still throws before anything is written.